When a Lua event is dispatched to Runtime from the Android side, values are left on the Lua stack. Each dispatch leaks at least the Runtime table, so the stack keeps growing over repeated events. After each dispatch, the stack should be back at the size it had before.

Inside the runtime task, the code pushes the global Runtime, looks up its dispatchEvent field, pushes Runtime again as self, and pushes the event table. It then calls with two arguments and no results, inside a try that only prints the stack trace on failure. The call uses up the function and its two arguments, but the first Runtime push stays behind. If the call throws, more values may remain. Nothing pops them, so every event leaves residue on a LuaState that is shared and long-lived.

Rather than popping a fixed count, I record L.getTop() before the first push and afterwards pop the difference. That handles the normal path, where only Runtime remains, and also whatever is left after an exception, without me having to guess how many values that is. The pop sits after the try/catch so it runs on both paths. A test should dispatch several events and check that getTop is unchanged after each one, including when the listener raises an error. Other call sites in the file that use the same push pattern probably need the same check.